On the combined-trip detail screen, trips with more than one ticket show several problems. Every extra ticket page shows the first leg's origin and destination. Its Passbook button and document rows follow the first ticket rather than its own. Hiding the total and IVA labels on an extra page hides them on the main page instead. Rendering the screen again stacks duplicate pages and can move the user to a different ticket. For trips already in the past, the agenda, loyalty and action buttons appear again. Each page should reflect its own ticket, and a re-render should keep the user's place.

The render code fills the main layout from the first ticket. When `trips.getTickets().size() > 1`, it builds one extra page per remaining ticket inside `ticketFlipper`, each inflated into `scrollExterno`, and loops with `ticket2` and `desgloseIndex`. Reading that loop, several spots still point at first-ticket state. The Passbook condition checks `ticket.getEstado()`, so a cancelled second ticket can get a working Passbook button, or a valid one can lose it. The document-count guard compares the row count with `ticket.getDocuments().size()` while the rows it then adds come from `ticket2`. The origin/destination line always uses segments 0 and 1, although the departure time just below it already uses `desgloseIndex`. The fix for each is to use the loop's own ticket and index: `ticket2`, and segments `desgloseIndex` and `desgloseIndex + 1`.

The total and IVA labels are a quieter case of the same mistake. They are looked up with the activity's `findViewById`, which returns the first match in the window, and that is the main page. So the main ticket loses its labels while the extra page keeps them. Scoping both lookups to `scrollExterno` hides the right ones. I have to keep in mind that the extra page's layout must actually contain `detallesBilleteLabelTotalCombinado` and `detallesBilleteLabelIVACombinado`, or `tx` is null. Since the other `scrollExterno` lookups nearby already rely on the combined layout, that is probably fine, but it still needs a look.

Re-rendering is the second problem. Nothing clears the flipper before the loop adds pages, so a second pass appends another full set after the first. I could clear the whole flipper, but the main page is filled in place and is probably its child 0. So I keep child 0 and drop everything after it, using `removeViews(1, getChildCount() - 1)` only when more than one child exists. Removing and re-adding children can change which child is on screen. After the loop I therefore restore `currentIndex` when `getDisplayedChild()` differs from it. Where `currentIndex` is kept up to date still needs checking, so that it means the ticket the user was on. If the trip now has fewer tickets than before, `currentIndex` could point past the last page. That bound is worth confirming.

The button visibility regression sits in the non-cancelled branch, for both the main page and each extra page. It sets `buttonsTileLayout`, `botonCopiarAgenda` and `btn_detail_fidelizar` to VISIBLE without condition. Elsewhere these are probably hidden when the trip date has passed, using `TodayDate` and `tmpInterval`/`tmpInterval2`. Depending on order, this branch can undo that. Guarding the VISIBLE calls with `!TodayDate.after(tmpInterval)` keeps past trips hidden and leaves the cancelled branch alone. I should check that `tmpInterval2` is computed for `ticket2` before this point and not left over from the main ticket.

I am not moving this into a shared per-page helper, even though the main and extra branches clearly duplicate each other. That refactor would touch far more of the render path than these targeted fixes need.

Tests should use a trip with at least two tickets on different legs. The second page should show its own segments, and its Passbook button should follow its own estado. Its document rows should match its own document count, and hiding total/IVA there should leave the main page's labels visible. Rendering twice should give the same child count as rendering once, with the displayed child unchanged. A past, non-cancelled trip should keep the action buttons hidden on every page.